The data binding code for the dynamic topic item looks up the moment-count format string by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and it is unreadable. The lookup should go through the named string resource, like the related binding classes.

In ItemDynamicTopicBindingImpl, the moment count text is built by calling getResources().getString on actvMomentCount with the literal integer 2131820829 and mMMomentNum as the format argument. The result then goes to TextViewBindingAdapter.setText when the dirty flags match 0x3L. A raw integer like this only holds while the generated R values never change. Any new or removed resource can shift it, and the label would then show the wrong string or crash on a format mismatch. The sibling bindings use the same number for the moment count, and the topic detail head's matching field name says it means global_prefer_moment. So I'll swap the literal for R.string.global_prefer_moment and import os.imlive.main.R.

I'm keeping the getString(id, arg) call and not moving formatting into the layout expression, so that only the reference changes. The summary binding, the topic detail head, and the other screens with literal IDs get the same treatment. A test should check that actvMomentCount shows the global_prefer_moment text formatted with a sample count.